The download starter still builds its tasks and sends every request through the old loader package. It should use the download manager package instead, so that starting, resuming and starting-again a download, looking up an already downloaded APK, and clearing notifications all go to the same place the rest of the download code uses. Behaviour must not change. The task's total size and ID stay the sum of the package-name and URL lengths, only an existing ".apk" file is returned, and stopping clears notifications only.

Right now the starter creates a LoaderTask for each new download. It sets the total size to the package-name length plus the URL length, marks the task active, sets auto-install and the APK name, and hands it to LoaderManager.getInstance(context).addTask. findDownloadedFile fills the same fields, using the ad's title and auto-install on. It touches getInstance so the manager exists, then returns null unless LoaderManager.initialized is set. Otherwise it asks DownloadFiles.getTargetFile for the file behind LoaderManager.toRequest(task) and returns it only if the file exists and its name ends in ".apk". The resume and start paths compute the same length sum as an ID and pass it, with the package name, to resumeTask or startTask. stopAll only calls clearNotifications.

The problem is the target, not the logic. These calls belong on the download manager side, so I want DownloadTask and DownloadManager2 in place of LoaderTask and LoaderManager. I will keep every call shape: getInstance(context), addTask, resumeTask(id, packageName), startTask(id, packageName), clearNotifications, the static initialized flag and the static toRequest. With that, the swap is one-to-one and nothing about field values or control flow moves.

DownloadAppManager now has its own resumeTask and startTask. I could route through those instead, but they take a DownloadRecord or a DownloadInfo rather than an int ID plus a package name. Its addTask also rejects records whose app ID is not positive. Using it would mean building records from an ad item and keying them differently from the length sum used here, which is a behaviour change and not a move. So I stay with the manager that mirrors the loader's interface.

Before switching, I need to check that DownloadManager2 really offers getInstance(Context), addTask(DownloadTask), resumeTask(int, String), startTask(int, String), clearNotifications, a static initialized field, and a static toRequest whose result getTargetFile accepts. DownloadTask needs setTotalSize, setTitle, activate, setAutoInstall and setName. Other callers of LoaderManager may also need a look, since leaving some on the old path would split state between two managers. Several facts stay as they are: the local variable name loaderManager, the comments that still say "loader manager", and the requirement that package name and URL are non-null, since their lengths are summed. The early getInstance call in findDownloadedFile must stay, because initialized is only meaningful once the instance exists.

A test should pin down a few things. startDownload should give the new manager a task whose total size is the length sum, for example 7 + 20 = 27, with the name and auto-install flag passed in. findDownloadedFile should return null while the manager is not initialized, null for a missing file or one not ending in ".apk", and the file itself for an existing APK. resume and start should forward the same summed ID and the package name. stopAll should clear notifications without touching any task.